PDF text measurement gives wrong results in several ways. Bounds cached for a string are reused across different font sizes and style combinations, so bold+italic text or a size change can get another style's metrics. The unscaled width comes back as something that is not the string's width. Characters outside the Basic Multilingual Plane are broken up when unsupported glyphs are replaced, which produces garbage or duplicated output. Layout depends on these measurements, so each of these needs to give correct width, correct bounds and intact characters.

Today `cacheKey` adds a suffix only for the first set style flag, checked in the order bold, italic, underline, and it leaves out the font size completely. So "foo" at 10pt and at 20pt share a cache entry, and bold-italic shares one with plain bold. The bounds in `_cache` can therefore belong to a different rendering. I'll build the key from the string, the separator, `fontSize`, and a marker for each flag that is set, and update the comment above `getBounds` to match. Another option is a separate cache per style object, but a richer string key fits the existing map with the least disruption. The cache should no longer return shared entries across sizes or flag combinations. How the fontSize field is formatted in the key probably doesn't matter, as long as it is used the same way every time.

`getUnscaledWidth` calls `engine.measureDescent`, which is plainly the wrong metric for a width. It should call `measureString`. I still need to check that `measureString` returns an unscaled value in the same units the callers expect.

In the glyph-substitution loop, the code reads `codePointAt(i)` but appends `charAt(i)` and steps forward one char at a time. For a surrogate pair, the first pass checks the full code point and appends only the high surrogate. The second pass then looks at the lone low surrogate. I'll skip ahead by `Character.charCount(codePoint) - 1` and append with `appendCodePoint`. A missing supplementary glyph then becomes a single "?", and a supported one stays whole.

Tests should cover:
- different cached bounds for sizes and flag combinations
- width matching `measureString`
- an emoji or CJK extension character, with and without glyph support.